The buy-premium view model needs to launch "load the activated subscription" as a block in its own scope, the same way it launches its other premium jobs. Today there is no such launchable form, so the view model cannot start it alongside the others.

Right now `loadActivatedSubscription` exists only as a suspend extension on `BuyPremiumViewModel`. It runs a `runCatching`, yields a `Result<ActivePurchase?>` and sends any failure to `dataSource.errorReporter.report`. The view model now imports `LoadActivatedSubscriptionCoroutine` from `premium`, next to `GetPaymentInfoCoroutine` and `LoadSubscriptionsCoroutine`. It launches these as `suspend (CoroutineScope) -> Unit` blocks, so this file has to provide a matching class.

I'll add a small class that holds the view model and, in `invoke`, just calls `loadActivatedSubscription()`. The scope argument is ignored, as in the sibling wrappers. I'm not using a lambda at the call site because the view model refers to a named type, and the other files follow this same pattern. I also drop the `app.purchase.ActivePurchase` import, since the type is used unqualified and probably resolves from the same package now. I still need to confirm that. A test should check that invoking the wrapper runs the load and that a thrown error still reaches the error reporter.